Wi-Fi import of recordings from the glasses does not line up with the project's real APIs, so this code cannot work as written. The saved download record also stores the wrong flag: the auto-delete value sits where the Opus flag belongs. Decoded files should be saved with the correct size, path and Opus flag, and decode failures should fail the batch and reach the listener as they are meant to.

When a decoded file is committed, DownloadedFileCallback builds a FileDownloadBean as source path, name, absolute path, length, then bean.autoDelete. It then calls vm.saveImportedAudio, and on failure it calls vm.failWifiImport. The prepare step in startParseFileAndDownloadWork is being moved to one constructor order: URL, file name, Int length, local path, Opus flag. I follow that order here, so the length (clamped to Int.MAX_VALUE) comes third, the absolute path fourth, and importFile.bean.audioIsOpus last. The old autoDelete argument was wrong in that last slot, because that slot holds whether the source was Opus. Save and failure calls go through the view model's own methods, persistDownloadedFile and failWifiBatch. I do not route through static helpers on AiMeetingVM. The same failWifiBatch rename applies in WifiImportRunnable and the prepare path.

The rest has to move with this. The listener interface probably needs its progress, error and PCM-error methods declared under the names the notify classes now call. Bean fields need to be read as bean and finalFile, and UserConfig's Opus getter as audioIsOpus; these still need a check across the project. Three paths keep the same behaviour: the empty-decode case still counts as a failure, onError still returns early when the session token is stale, and the next pull still starts outside the lock. A test should check that the saved bean carries the import bean's Opus flag and a clamped length. It should also check that an empty PCM or a decoder error calls failWifiBatch with notifyDownloadError false and the file name.